Parameter null checks across the app go through an unclear helper, `b_2.s`, which is imported from the Material slider package. That hides what each call does and ties plain argument checks to an unrelated UI library. The checks should read as the standard Kotlin non-null parameter assertion.

In MomentsPropertyObserver, both branches of the `kind` switch start by calling `b_2.s(property, "property")` before casting `newValue` and `oldValue`. The name gives no hint of what the call does. Coming from `com.google.android.material.slider`, it suggests a slider concern when it is really a parameter null check. The same pattern turns up in many classes: view holders, Parcelable creators, presenters, factories and repositories. Probably every call site needs updating so the helper can be dropped. I'm switching to `Intrinsics.checkNotNullParameter`, which names the intent and comes from the Kotlin runtime.

The parameter-name strings stay as they are, including "<this>" and "this$0", so failure messages still name the same argument. I'll keep each call in the same position, even where it comes after super or after fields are read, as in ConfigImpl. I still need to confirm that the two helpers throw the same exception type. A test should pass null for `property` and check what gets thrown and that the message contains "property".